Tile holders do not respond when the feed asks them to show or hide their progress indicator, so the spinner never appears or clears while content loads. Tile presenters are also moving to the feed screen contract, and tile click handling still relies on presenter calls from the old contract. The tile should show its progress bar on request, and clicks should keep working.

TileHolder implements FeedScreen.FeedImageView but has no handling for the progress callbacks, so its progressBar is never toggled. I'll route both show and hide through one private helper that sets VISIBLE or INVISIBLE. Since these calls can come from off the main thread, the helper posts to the Activity's UI thread and does nothing when getActivity() is null, like the other view updates. Inside the posted block I read progressBar into a local and null-check it, because the view may have been unbound before the block runs. I use INVISIBLE rather than GONE so the layout does not shift.

Elsewhere BaseTileView's T is now bound to ProgressTileView, which extends FeedScreen instead of FeedTileView. So in onClick, the wish-status branch reads isEmpty() instead of isLoading() to decide on the ripple, and the other branch calls hideLoading() instead of onTileClicked(). attach(context) still runs on the wish branch either way. I should check the other TileHolder subclasses against the new bound. Tests should cover visibility toggling with and without an Activity, a null progressBar, and both click paths.